Every screen that opens the text/web page viewer passes a bare number (2, 3, 5–8) to pick which page to show. A reader can't tell from the call which page opens, and a wrong digit silently shows the wrong document. Callers should name the page they want.

In the about screen, the two rows call TextActivity.startActivity with 2 and 3. The doc comment even admits they are told apart only by the number. TextActivity's companion already defines constants, but they are named TYPE_1 through TYPE_8, which says nothing more than the digits do. The real fix is to give those constants meaningful names: qualification, user agreement, privacy policy, free content, and the four articles. Callers can then reference them. I'm keeping the integer values unchanged, because initData's when branches and the type>TYPE_CONTENT check in onCreate depend on the ordering. An enum would be tidier, but it would ripple into the intent extra and that comparison.

Every caller needs updating, not just this one. That means the login fragment, the agreement dialog, the fragment with the four content blocks, and the existing test that uses TYPE_1/TYPE_4. I'm also fixing the misspelled cotnent field while I'm there. The existing test should still confirm that TYPE_QUALIFICATION sets the title "企业资质" and that TYPE_CONTENT loads the given HTML.